AppCategoryAdapter and several other adapters still request SimpleImageLoadingListener under its old package path in Universal Image Loader, where the class now lives under core.listener. The graph then fails to resolve this dependency at link time. The injection keys should point at the current class so linking succeeds.

In attach, the injection adapter for AppCategoryAdapter asks the Linker for bindings keyed by fully qualified class name. The imageLoadingListener key still reads com.nostra13.universalimageloader.core.assist.SimpleImageLoadingListener. As the file's own comment notes, a missing binding fails when the graph is linked, not when the adapter is used. With SimpleImageLoadingListener now in the listener package, that old key probably no longer matches anything the modules provide. The fix is to change the key string to core.listener.SimpleImageLoadingListener. The ImageLoader, DisplayImageOptions and Context keys stay as they are.

The same stale key appears in the other injection adapters: GiftUserAdapter, AppIgnoreAdapter, AppCollectAdapter, AppManagerAdapter, CategoryAdapter and AppDetailFragment. They all need the same edit. CategoryAdapter also needs its import updated. This file's import and the provider module should be checked to confirm they use the new package. A useful test is graph validation, or injecting AppCategoryAdapter, confirming that linking succeeds and the listener is set.